Every module that implements IModule has to write out all twelve lifecycle callbacks, even when it only cares about one or two of them. The ads and IAP base classes are full of empty overrides just to satisfy the interface. Implementers should be able to override only the lifecycle hooks they need. The game-message handling must stay required.

Today IModule declares attachBaseContext, onApplicationCreate, the activity lifecycle calls, onRestart, onNewIntent, onActivityResult, onRequestPermissionsResult, onConfigurationChanged and onTerminate as abstract methods. AbstractGameAdsModule stubs every one of them with an empty body. AbstractGameIapModule does the same, and the only hook it gives real behavior is onActivityResume, which calls checkUnFinishOrder. That boilerplate exists only to make the classes compile. One option is a shared no-op adapter base class. A Java class can extend only one superclass, though, and these modules already extend their own abstract bases, so I'll use default methods on the interface instead. Each lifecycle method gets an empty default, and onReceiveCppMessage stays abstract so every module still has to handle game messages. I'll add a line to the javadoc saying the lifecycle calls do nothing unless overridden.

I then strip the empty overrides and the now-unused Context, Intent and Configuration imports from both abstract modules. The IAP module keeps its onActivityResume override. Default methods need Java 8 source compatibility, so the build settings still need a look. Any other IModule implementations keep compiling, because their explicit overrides still win over the defaults. A test should check two things: a module that implements only onReceiveCppMessage compiles and survives the full lifecycle dispatch, and the IAP module's onActivityResume still triggers checkUnFinishOrder.